Every Robolectric screen test (the download screen, song preview, tab 1 fragments and home activity tests) builds the AudioService and DownloadService on its own and registers them with the application's bind table. Each also keeps a private copy of the same helper that runs the main looper until a condition holds or 10 seconds pass. The copies have started to drift: one doc comment already reads differently. The setup and the wait should be defined once, so the screen tests stay consistent and stay short.

In setUp, Tab1DownloadActivityTest builds AudioService and DownloadService through Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for each one, passing the service's onBind binder, so the activity's bindService calls get real instances. It also defines a private until(done) that loops until done() holds or the deadline passes. Each pass idles the main looper for 50 ms and then sleeps 10 ms. HomeActivityTest, Tab1SongPreviewActivityTest and Tab1FragmentsTest repeat all of this almost word for word. The only difference is which service each one keeps afterwards: most keep the audio service, and this test keeps both, because it observes downloads.downloadState.

I'll move the two-service setup into a small class in com.branono.player's test sources, ServiceHost(app), which exposes audio and downloads. I'll make until a top-level function beside it. A base test class would also remove the duplication, but these tests already carry their own @Before, @After and @AfterClass methods and need different fields. A plain object they build, plus a free function, fits better than inheritance. This test keeps both services by assigning audio and downloads from one ServiceHost instance. It has to be one instance, because the downloads it observes must be the same binder that the app's bind is wired to.

In each test I'll delete the imports that are no longer used, ComponentName, Looper and Duration, but only where nothing else still needs them. The song preview and fragments tests keep Looper for idle(), and I'll leave Duration alone in the fragments test. The tests that sit in tab1 packages need explicit imports of ServiceHost and until. The tests themselves pin down the result: they should still see the download start and succeed, and the other screens should behave as before.